After leaving the room-editing screen with back, it keeps receiving map and room replies from the robot. A later map without rooms, or a later room reply, can reach the closed screen and act on it. The closed screen should stop listening to these pushes.

In MapManagePresenter, release() currently calls controller.getCleanInfo() when a controller exists. That asks the robot for more data rather than stopping anything. The push listener the screen registered stays live, so each new map or rooms reply goes on feeding a screen that is already destroyed. I'll have release() call controller.disconnect() instead. The null check stays, so release() can still run before or without setDevice. I'll also update the doc comment to say why the listener must stop. Shutting the listener at its source is better than adding a "finished?" guard to every reply handler, since guards would miss any handler added later.

The room-editing test in RoomJobsTest should cover this. It presses title_bar_iv_back and asserts isFinishing(). It then tears the screen down through pause, stop and destroy, using a new MapRig.close() that also clears the rig's screen. Next it pushes a "Home" map and a rooms reply built by RoomDataUtils.buildGetRoomRequest(1), then idles so anything queued gets delivered. Before the fix, the test would probably crash or touch the destroyed views. After it, both replies should arrive with nothing left to take them.